The scheduler screen is out of step with the APIs it calls. Several members it relies on have been renamed or replaced elsewhere: the action preview fragment's factory and view-model setter, the binder manager's refresh call, and the admin flag on the profile settings. The meeting-request title logic also moves to reading the shared meeting input data. The scheduler needs to build and behave as it does today against the updated APIs: the preview fragment still opens and gets the view model back, panels still refresh and stay hidden, and invites still pick the contact type by admin status.

Right now SchedulerFragment creates the preview through ActionPreviewFragment.FACTORY.create(viewModel) and re-attaches the view model to an existing preview with setViewModel. It calls binderManager.refreshBinders() in three places. Two of those come just before the p2p-meet and waiting-room layouts are set to GONE, and one comes before the host and participant video flags are turned off. For the invite intent's "contact_type" extra it reads getSettings().isAdminSettings and picks 2 or 3. These names no longer match the collaborating classes, so each call site needs to follow the new surface.

I'm switching to ActionPreviewFragment.createFragment(viewModel), assigning fragment.viewModel directly, calling refreshUserBoard(), and reading isAdmin. I'm not adding shims or keeping the old names as aliases. The preview fragment and binder manager are being reworked together with MeetRequestFragment, whose title now checks meetInputData.session and meetInputData.host directly. A second naming path would only hide call sites that still need migrating. The "action_preview_fragment" tag and the is check stay the same, so a preview that survives recreation still gets the new view model. The admin branch keeps mapping true to 2 and false to 3.

I still need to confirm that refreshUserBoard refreshes what refreshBinders did. That matters most before the video flags reset. I also need to check that isAdmin means the same thing as isAdminSettings, or the invite contact type quietly changes. Tests should pin the contact type for admin and non-admin users, and check that both layouts stay GONE after the refresh. They should also check that a recreated preview fragment found by tag gets the current viewModel.